The job-handler and linked-list helpers in the app.content package are hard to read and review. Core operations go by names like b(), c(), e() and p(). Both the next-pointer updater and the job-state updater are called g, so node-removal code mixes two unrelated g's. A local alias re-exports DisposableHandle. CancelHandler has a getCallerFrame() accessor that only returns the parent job, and its name suggests a stack frame. I want descriptive names and the real types used directly, so the lock-free removal logic can be reasoned about. Behaviour must stay exactly the same.

Today the file defines Incomplete with b() returning the handler NodeList. LockFreeLinkedListNode has e() to read the next pointer and c() to repair the prev pointer after unlinking. Its companion holds two field updaters named g (for "next") and i (for "removedRef"). JobSupport has p() to read its state and its own companion g (for "state"). All of these work. The problem is that nothing in the names says what they do. The worst spot is JobListNode's dispose path, which compares-and-sets through LockFreeLinkedListNode.g and JobSupport.g a few lines apart. A reader has to chase the qualifier to know whether a CAS touches a node's next link or the job's state.

I will name each member after its role. b() becomes nodeList(), e() becomes readNext(), c() becomes repairPrev() and p() becomes readState(). The updaters become nextUpdater, removedRefUpdater and stateUpdater. Renaming the Kotlin properties that hold the updaters is harmless to the atomics. Each newUpdater call still names the underlying field by its string ("next", "removedRef", "state"), and those fields keep their names. The CAS loops, the lazySet of the cached Removed wrapper and the prev-repair walk stay as they are. Because removedRefUpdater is typed to Removed, the "as Removed?" cast at the call site in JobListNode is unnecessary and can go.

The file also declares a DisposableHandle typealias for kotlinx.coroutines.DisposableHandle. I could keep it, but it only adds a second name for a library type, and readers may think it is a local interface. I will import the real type instead. That means every file in the package that relied on the alias without an import now needs its own import. That includes JobListNode, which implements it, and the nodes test. Whether any other file in the package uses the bare name still needs a look. The compiler will flag any I miss.

CancelHandler.getCallerFrame() just returns the lateinit parent. Its name suggests a coroutine stack frame, which it is not. Rather than rename it, I will drop it. The field already says what it is, so CancellationResumer can pass parent to getCancellationCause directly. One edge case stays the same either way: reading parent before the handler is installed still throws, just as the accessor did. Other callers of getCallerFrame need checking before removal.

The updaters carry @JvmField, so their JVM-visible names change too. Any Java or reflective access by the old names would break. That probably does not exist, but it is worth a search. The same goes for the interface method b(). Every Incomplete implementation must rename its override in step: NodeList, the EMPTY_STATE object and JobListNode. Otherwise they stop compiling as overrides.

Since this is meant to change no behaviour, the tests should pin the existing semantics down under the new names. Disposing a node that is the job's only handler must leave readState() returning CoroutineUtils.EMPTY_STATE. Disposing a node inside a NodeList must unlink it and join its neighbours, so that readNext() on the predecessor skips it. Disposing twice must return early on the Removed marker. A cancellation through CancellationResumer should still compute its cause from the installed parent job.